The ad-display code is hard to follow because its key types have names that say nothing about what they hold. The settings record is called aaron. The parsed ad-placement settings are called pressures, with fields such as summarizes, stones, check, godfather, decal and georges. The ad helper is called dispute. Anyone reading the condition that decides whether an ad is shown in the chalk activity has to trace each name back to its class. I want these types and fields to carry names that state their purpose. Behaviour must not change.

In onCreate, chalk reads the "sangupt" preference as JSON into an aaron record and defaults taral41 to an empty string. It then calls dispute.property(this) and builds a pressures object from taral41. It shows an ad only if all five checks hold. The first is that dispute.prajesh is below summarizes. The second is that dispute.curiosity is below stones. The third is that "alprazolam" is less than 1. The fourth is that "gangs" is true. The fifth is that dispute.talents passes with check, godfather and decal. If all hold, it calls dispute.james with ekachith and dispute.gauge with brilliant and georges. onActivityResult passes every result straight to dispute.kush. Nothing is wrong with the logic. The trouble is that none of these names explains the comma-separated layout that pressures parses.

I am renaming for meaning across the project and leaving the structure alone. The placement type becomes AdPlacement, with fields network, adId, dailyShows, dailyClicks, offset, frequency, limit and delay, in the order the string lists them. The helper becomes AdManager, and the record becomes SettingsRecord. I am not renaming the helper's methods (prajesh, curiosity, talents, james, gauge, kush) or the record's taral fields. Those names are tied to JSON keys or to callers I would rather not touch in the same step. The order of the checks in the condition stays exactly as it is, so the && short-circuit still calls talents last. The comments need to name the new types.

Every reference has to move together, or the build breaks. That includes sacks, which also uses centers, now VersionedRecord, and depicted, now DecodeTask, as well as the SettingsRecordTest class that reads AdManager.reggae. The Gson and Firebase mapping probably relies on field names rather than class names. So keeping the fields of SettingsRecord and VersionedRecord unchanged should keep the stored data compatible. The existing tests should pass without changes to what they assert. A useful extra check would parse a sample taral string and confirm each named field gets the right position.